The lifecycle handler class that fans OpenVPN callbacks out to a list of handlers still uses meaningless parameter names such as `l`, `l1`, `i` and `j` on several public methods. A reader cannot tell which long is bytes in and which is bytes out, or what the two ints passed to the passphrase and password failure callbacks mean. Those callbacks chain a returned value through every handler, so the names matter. The parameters should carry descriptive names that say what each value is. Behaviour must stay exactly the same.

In `OpenVpnLifeCycleHandlerImpl`, `onByteCount(long l, long l1)` passes its two arguments unchanged to each `AbstractOpenVpnLifeCycleHandler` in the list when `variant` is 1. `onPassphraseVerificationFailed(int i, int j)` and `onPasswordVerificationFailed(int i, int j)` do more than that. By default they return the first argument. In case 1 they loop over the list and reassign that first argument to each handler's return value, so the last handler's result wins, and an empty list returns the input unchanged. With a bare `i` it is hard to see that the value being threaded through is the credentials request while `j` is a fail counter that just rides along. Nothing here is broken. The problem is only readability.

I'm renaming the parameters to `bytesIn`/`bytesOut` and `credentialsRequest`/`failCount`. I'm leaving the chaining itself alone. A temp variable for the running result, or restructuring the loop, would change more than needed. Reusing the parameter as the accumulator is fine once it has a real name, and the existing comments about list order already explain the semantics. The loop counter `l` in the failure methods and the `variant`/`context` switch stay as they are, because they aren't part of the public signatures. The byte-count order, in then out, is probably what the interface intends. I should confirm that against the abstract base class and the OpenVPN callback before I commit to the names.

Java parameter names don't affect binary compatibility or overriding, so callers and subclasses need no change. I might also check whether the abstract class still declares `l`/`l1` or `i`/`j` and rename those for consistency, though nothing forces that. The same cleanup is happening alongside in the notification builder, where a builder variable named `v4` gets a descriptive name, so this is part of a broader readability pass.

Since behaviour must not change, a test should pin down the chaining. With no handlers, both failure methods return the credentials request unchanged. With several handlers, the final return is the last handler's output, and each handler receives the previous one's output along with the original fail count. For `onByteCount`, every handler should receive the two values in the same order they were passed in.